Scenario 52 has no screen test yet: deleting a hunting ground that is shared with someone else. In the list's edit mode, the user ticks the shared ground and taps delete. The transfer dialog should then offer "Transfer ownership", "Delete" and "Cancel". Choosing "Delete" should remove the ground on the server. This path is destructive and involves another user's shared data, so it should be covered next to the existing scenario where a shared member is removed from a ground.

The test class for the ground shared with Anna currently has one test, memberIsRemoved, for scenario 49. Its class-level doc comment describes only that scenario. The fixture is GroundScreens with friends and annaIsMember both true, which already gives a ground shared with Anna. That is the same starting point scenario 52 needs, so the new test belongs in this class and not in a new one. I'll move the scenario-49 description down onto memberIsRemoved. The class comment will then describe the shared ground and point to both scenario numbers.

Getting to the dialog takes several steps: list edit mode, tick the shared ground, press delete. Rather than repeat them inline, I'll put them in a helper on GroundScreens, probably named openTransferDialog, alongside the other helpers there. That file changes too. The helper also needs to expose the own ground's id as ownId, so the test can look the record up in Store.GROUNDS.

The test should check the dialog's options exactly and in order: action_transfer_ownership, action_delete_text, cancel, each resolved through the app's getString. It compares them with what screen.texts reads from the dialog, so a wrong or reordered label fails. Then it clicks the third_text view, which I expect to be "Delete". The ordering assertion is what ties that view id to the delete choice. Deletion is asynchronous, so I'll settle until the stored record is null and then assertNull on it, with the grounds request log as the failure message, as the member-removal test does. That needs the assertNull import. I'm not checking here what Anna sees afterward; this scenario covers the owner's delete only.